The plus and minus buttons on the one-direction seek bar layer do not adjust the bar. Plus is hooked to an AR-mode click action and minus to a layer-visibility action, so tapping either one does something unrelated. Plus should raise the bar's value by one and minus should lower it by one, both treated as user changes.

Right now SeekBar1DirLayer gives the buttons their half-scale PlusIcon and RectIcon, then attaches ArModeClickListener(4, this) to plus and LayerVisibilityListener(3, this) to minus. Those listeners are generic, index-driven dispatchers that cast their target to some type for each case. Handing them this layer with arbitrary indices does not step the seek bar. Sibling listeners of that kind are being updated elsewhere, which makes them a poor fit here. Adding another case index would only repeat the same fragile casting. I'd rather use two small lambdas that talk to the bar directly.

I take the bar from seekBar.seekBar as SeekBar1DirIntKt and call applyValue(getValue() ± 1, true, false). I'm assuming the second argument marks the change as coming from the user. The third argument's meaning still needs a look. The binding's plusButton and minusButton probably aren't typed as ImageView, so I cast them before calling setImageDrawable. For those casts, ImageView has to be imported. I still need to check whether applyValue clamps at the bar's lower and upper limits. If it doesn't, repeated taps could step past them. A test should check that one plus tap raises the value by exactly one, one minus tap lowers it by one, both count as user changes, and nothing happens past either limit.